The media field section misbehaves in several ways. When more than one media field appears on a form, creating a new field resets the index counter that every other field uses, so new entries can get clashing indexes. Deleting a media item that has no stored record removes its row from the screen but leaves it in the field's entry list, so it comes back when the field is saved. Reloaded items get their location as "lat;lon", which doesn't match the expected "lat,lon" form. A save that throws can still report success. All four should behave correctly.

Right now `nextIndex` is a static field, and every `MediaSwitchView` constructor writes to it. Two media fields on the same screen therefore share one counter. Whichever field was built last decides where the others start, so new entries in one field can pick up indexes that belong to another. Making it an instance field matches how it is used: the constructor sets it, and new entries without a stored index take from it. I also need to rewrite the doc comment, because it currently describes the sharing as if it were intended. I should check that nothing reads `nextIndex` through the class rather than through an instance, though a private field probably rules that out.

In `deleteMedia`, when `pendingAction == 0`, the view is always removed from `mediaContainer`. The call to `mediaEntries.remove(this.entry)` only happens inside the branch where `getImagesByPath` returns a non-empty list. So for an entry that was never stored, such as a freshly captured file, the row disappears from the screen but the entry stays in `mediaEntries`. A later save would then write it back. I'll move the removal up next to `removeView`, so the screen and the list always agree. The file deletion and the row deletions stay under the match, because those only make sense when a record exists. I'll update the inline comment to say this.

When stored items are reloaded, the code builds `latLon` with a semicolon between latitude and longitude. Whatever parses or shows that value probably expects a comma, which is the format the task asks for. Before settling on the comma I still need to check where the value goes in the bundle args and how new captures format it. In `isEditable`, the catch block logs the exception but leaves `savedSucessfully` at whatever value it had, which can still be true. I'll set it to false in the catch and update the `isEditable` doc comment so it says an exception also makes the result false.

Tests should cover four things. First, two instances should keep independent `nextIndex` values after the second is constructed. Second, deleting an entry with no stored record should leave it out of `mediaEntries`, and no file or rows should be deleted. Third, reloaded items should carry "lat,lon". Fourth, if a save helper throws, the save should return false.